The download flow has three faults. A failed HTTP response is never closed, so connections leak. A server with no known content length causes a divide-by-zero or nonsense progress. Cancelling a download gets reported as a load failure instead of a normal cancellation. Downloads should release resources, tolerate a missing length, and stop cleanly when cancelled.

Today, when the call to `httpClient` gives back a response that is not successful or has a null body, the code throws `IllegalStateException` straight away. Nothing ever closes that response, so the connection and any error body stay open. Closing the response before the throw fixes that. The successful path already closes through `byteStream().use`. In the copy loop, progress is `bytesRead * 100 / totalBytes`. If the server reports no length, `totalBytes` is probably -1 or 0. Zero throws ArithmeticException, and a negative value gives garbage. I'd rather skip progress emissions unless `totalBytes > 0` than invent an indeterminate state; `Completed` is still emitted at the end.

The catch-all `catch (e: Exception)` also catches `CancellationException` when the collector cancels. It then logs it and rewraps it as a failure, which breaks structured cancellation. Rethrowing it unchanged keeps cancellation working. Tests should cover three cases. An unknown length should finish with Completed and emit no Downloading. A non-2xx response should end up closed. Cancelling mid-copy should surface as CancellationException, not IllegalStateException.